List adapters do not agree on the name of the DataBindable method that replaces their data: some override setItems and others override bindData. Feedback rows and clicks also point at a destination type nested inside the presenter's companion. We want one consistent binding name across the adapters, and a destination type that stands on its own, so adapters and UI models stop depending on presenter internals.

FeedbackAdapter implements DataBindable through setItems. It stores the list by reference and calls notifyDataSetChanged. Its click PublishSubject emits FeedbackPresenter.Companion.Destination. That makes the view layer import the presenter only to reach a nested type. The other adapters split between setItems and bindData. Data-binding code that hands a list to a recycler's adapter needs one method to call on DataBindable. setData fits, since setItems is the name the binding helpers use for the recycler attribute itself. So I rename this override to setData and keep its body as it is. I also switch the subject's type to a top-level FeedbackDestination.

Other files have to follow. FeedbackUiModel's navigationDestination field changes type, and FeedbackFragment's setUpFeedbackItems call changes. PreferencesAdapter, PremiseAccountAdapter, MultiMpanDetailsAdapter and the two FAQ adapters need the same rename, along with the fragments that call them. The presenter still needs a look, to confirm it emits the new type. A test should check that setData replaces the list and that clicks emit the row's destination.